When the app is not running and the user taps a push notification about a new message (for example "你的卡片有了新评论"), the app starts at Welcome, goes on to Index and stops on the Home tab. The user then has to find the messages by hand. The tap should carry on to the message list (MessageLib), the same way a pushed card already opens by itself. The push test only checks that the notification points at Welcome. It should follow the whole path and prove that the user ends up on the messages.

In GCMIntentService, when the app is not running, every push type builds an Intent for Welcome and wraps it in a PendingIntent. Welcome, after its delay, starts Index. Index hosts its tabs through a LocalActivityManager, and Home is the current one. Nothing along that chain knows the tap came from a message notification, so Home just shows itself. The existing test, postsANotificationForAMessage, checks only the text of the notification and that its content intent names Welcome. So the missing hop never shows up in a test.

One way to fix it is to put an extra on the Welcome intent and hand it on through Welcome and Index to Home. That touches several activities and depends on each of them copying the extra. Home already opens a pushed card once from pnCode4Push, which is a flag it reads on start. I'll use the same pattern. In the not-running branch, the service sets a flag in AppContext (GO_TO_MESSAGELIB). Home probably needs to read that flag and clear it, so it opens MessageLib once and does not open it again on every later return to Home. That part of Home still needs a look. The flag is set when the notification is posted, not when it is tapped. I should keep in mind what that means for a user who opens the app from the launcher instead.

The test, renamed aMessageNotificationOpensTheMessages, should walk the real chain rather than trust the intent's target. It keeps the existing check that the saved content intent names Welcome. Then it builds Welcome with that intent and idles the main looper for 3 seconds so Welcome starts Index. Next it builds Index from Welcome's next started activity and takes the current activity from its LocalActivityManager. It asserts that this activity is a Home, and that Home's next started activity is MessageLib. That needs imports for Activity, Looper, Duration, Home, MessageLib and assertTrue.